The widget bind error handler still uses the opaque callback types h6.a_2 and r6.b_2.a_2 and the old Logger. The rest of the widget bind flow now runs on RxJava Completables and Logger2. When the user does not grant bind permission, the handler should fail the bind through the same emitter the bind flow uses, and log through the same logger.

Right now BindPermissionErrorHandler stores its callback as h6.a_2 but takes an r6.b_2.a_2 in its constructor. In invoke it casts the field back to r6.b_2.a_2 and calls an unnamed method b on it. It logs the warning through Logger. The bind path in WidgetHolderBinder now builds the bind with Completable.create and observeOn(AndroidSchedulers.mainThread()). The new success handler takes a CompletableEmitter and calls onComplete or onError. This error handler should take that same emitter, so both outcomes reach the subscriber the same way. I type the field and constructor parameter as io.reactivex.CompletableEmitter, drop the cast, and call onError with the exception.

The Exception cast stays as it is: a non-Exception argument still fails the cast before anything is logged. The warning text stays the same but goes through Logger2, like the success handler. Any caller that builds this handler probably still passes the old type and needs a look, most likely the AppWidgetBinder that runs inside Completable.create. A test should check two things: a refused permission results in onError on the emitter with that same exception, and onComplete is never called.